PlaylistEventListener does not build against the real kotlinx.coroutines and Kotlin runtime types. It depends on a LaunchScope and a StringHelpers class that the project no longer provides. It should use the standard coroutine scope type and the current string utility, so playlist socket events keep being forwarded.

Today the listener stores a LaunchScope passed in through its constructor. In onEvent it drops any event that does not start with "playlist:" by calling StringHelpers.startsWith with ignoreCase set to false. It then parses the JSONObject into a Gson JsonObject and falls back to null on failure. Other files are being moved onto real library types at the same time: kotlinx CoroutineScope, Continuation, Unit.INSTANCE, Palette. LaunchScope and StringHelpers are probably gone too, so this class has to follow. The simplest fix is to retype the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and to point the prefix check at StringUtils2.startsWith with the same arguments.

I keep the filtering and the null-payload behaviour exactly as they are. Every caller that builds this listener now has to pass a CoroutineScope, and I still need to check those callers. A test should confirm that non-playlist events are ignored. It should also confirm that unparseable or null data reaches the handler as a null payload.